The error callbacks for loading and uploading documents, and for deleting files and creating accounts, call `getUrl()` on the error and then ignore the result. These calls do nothing. They should be dropped so the error handling shows what it really does and is easier to read.

In the document-loading and document-uploading failure callbacks, the code shows a Toast, then checks whether `error.getUrl()` is non-null and calls `error.getUrl()` again, discarding the value both times. After that it calls `Log.getStackTraceString(error)`. The URL lookup has no visible effect. If `getUrl()` is a plain getter, as it probably is, removing it changes nothing except readability. The same dead pattern appears in `DeleteCallback` and, without the null guard, in `CreateAccountCallback`, so I'm cleaning those up together.

I could make the URL useful by actually logging it. That would be a behaviour change rather than a cleanup, so I'll only remove the dead calls. The Toast and the `getStackTraceString` call stay as they are. Note that `getStackTraceString` also discards its return value, but I'm not touching it here. A test only needs to confirm that a failing callback still shows the same Toast, including when the error is null.